Null-safe equality checks across the codebase go through several different helpers whose names are unclear. This file uses Button2.areEqual, while other files use IntrinsicsKt.areEqual, Equality.areEqual or EqualityUtils.areEqual. Readers cannot tell these are all the same comparison, and the file also leaves some of its Kotlin runtime types unresolved. I want every equality check to call the standard Kotlin runtime helper, and the file's imports to resolve properly.

In CoroutineBlock, two places compare values through Button2.areEqual. One is the header-matching loop, which compares the normalized header name with the normalized expected name and continues headerLoop on a match. The other is the date-guessing loop, which checks whether the second match group equals ".". Both are plain null-tolerant equals checks, and the name Button2 tells the reader nothing. Other files reach for IntrinsicsKt, Equality or EqualityUtils for the same job, so the codebase ends up with several names for one operation.

I will point both calls at kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics. I will not add a local helper, because the Kotlin runtime is already on the classpath. The file also refers to SuspendLambda, MatchResult, Continuation and similar types, so I will add explicit imports for those Kotlin and kotlinx types too. The same sweep has to happen in the sibling files. The leftover helper classes probably become unused and still need a look. Tests should confirm that header matching and the "." date-separator detection still behave identically, including when a value is null.